`AppContext`, `ComponentWrapper`, `MenuItemFactory` and the user-icon classes are imported from scattered or outdated packages across the jview and jcontrol code. Each class needs one canonical location so that every caller refers to it the same way and the view code compiles consistently against it.

In this jview file, `AppContext` comes from `app.mindmap.ui`, `ComponentWrapper` from `common`, `MenuItemFactory` from `app.mindmap.ui`, and `UserIcon`, `UserIconManager` and `UserIconSet` from `common`. Other files are inconsistent too: some import `AppContext` from `app.menu.handlers`, others from `app.mindmap.ui`, and one imports `ComponentWrapper` from `app`. These are moving to fixed homes. `AppContext` and `ComponentWrapper` go to `app.ui.property`. The user-icon classes and `MenuItemFactory` go directly under `app`.

The fix is to repoint the imports rather than keep forwarding copies in the old packages. Duplicates would let the split come back and could leave two distinct `AppContext` types that no longer match. Imports that are not moving stay as they are, such as `LookAndFeelUtil`, `ResourceBundleHolder`, `StringListUtil` and `MessageBundle`. Any file that still uses an old path will fail to compile, so a full build is the real test. Reflective lookups by class name probably still need a look.